The player has no way to report its own activity to the SDK's activity recorder. Page events (a page opening, the sound being tapped on a video, video progress) and story events (a story being opened or dismissed) are either dropped or cannot be recorded with their context. Analytics should see these events with the story's id, title, page count and ad id, the page shown, why the story opened or closed, and the playback mode. Details the activity record cannot hold should still reach the debug log.

Today `ActivityRecorder` has one `record` path. It builds a `UserActivity` from an event type, a page id and a channel, adds it to `recorded`, and logs a debug line naming the channel. Nothing accepts a `Story`, a `Page`, an `OpenedReason` or `ClosedReason`, a playback mode from the player, or the player's extra details. So the player cannot say which story was dismissed, or for what reason. I add two entry points next to the existing one rather than widening its signature, so current callers stay unchanged.

For page activity I take the event type, a nullable page id, an optional reason, the sound-tap flag, the video progress and the `StoryPlaybackMode`. `UserActivity` has no field for the sound tap or the progress, so those go only into the log line, and the KDoc says so. The reason goes into `openedReason`, and `storyPlaybackMode.mode` is stored. For story activity I use an `invoke` operator so the player can call the recorder directly. It fills `storyId`, `storyTitle`, `storyPageCount` and `adId` from the story, and `pageId` from a possibly null page. It maps both reasons through `serializedValue` and passes the view as `adView`. `detail` is logged only. Every nullable input must pass through as null without crashing.

The player call sites probably need updating to use these paths. Logging can now be switched off in `Logger`, but the add to `recorded` happens before the log call, so activities are kept either way. A test should record a story dismissal and check the story fields, `dismissedReason` and a null `pageId` when no page is given. It should also check that a page event with sound and progress set still stores only the page id, reason and mode.